In the exhibitor list's comment cards, tapping Reply and then Cancel brings back the Reply button and hides Submit, but the answer input area stays on screen. The card then looks half in reply mode. Cancel should fully close the reply area. Answered questions should still read top to bottom: the asker, then the question, then the answer.

In the click listener's cancel path, DorteRexClickListener already sets actionsRow and menuLayout to visibility 8 (gone), but it leaves the answer container alone. That container is holder.binding.linAnswer, which probably wraps inputField. So after Cancel, Reply returns and Submit disappears, but the input field can still be shown. The fix is one line in the same branch: set linAnswer to 8, guarded by the same null check on holder.binding that menuLayout uses. I hide the container rather than just inputField so any label or padding around it collapses too. I still need to confirm that the Reply path sets linAnswer visible again, so a second Reply still shows Submit and the field. The test taps Reply again after cancelling and then types into inputField, so that case gets exercised.

In ExhibitorListTest, the Cancel await gains a check that row.inputField is no longer shown. That pins the bug. Hiding views in that listener could also disturb how an answered card is laid out. So for the Outlook question I assert that inputField is shown, that txtAskedBy's top is above txtComment's top, and that the bottom of the comment on screen is no lower than the top of the answer.